The collected-articles list crashes when an article's ppf value is empty: the row binding tries to read it as a number and throws. An empty ppf should just show the normal, non-highlighted colour so the list keeps working for such items.

Right now the row binding in CollectArticlesAdapter calls Integer.parseInt on item.getPpf() and compares the result against 5 to choose between ThemeColors' highlight colour and R.color.hot_search_title. The comment already warns that a non-numeric string throws NumberFormatException, and an empty string is one of those. Some collected articles probably come back with an empty ppf, so opening the list crashes. The least disruptive fix is to test for an empty string first and let && short-circuit past the parse, which gives the plain colour. I could wrap the parse in a try/catch, but that would also hide other malformed values, and those are still meant to be integer strings. The comment needs updating to say so.

This guard covers only empty strings. A null ppf would still fail on length(), so whether the field can be null probably needs a look. The ppf colour goes to both the label and the icon, so neither needs separate changes. A test should bind rows with ppf values of "", "4" and "7" and check that only "7" gets the highlight colour and that the empty value does not crash.